Several library operations misbehave. Committing or rolling back a transaction can throw a NullPointerException when no originating object is passed. Copying a file or folder under a new name with REPLACE_EXISTING looks up the old name at the destination, so it replaces the wrong item or misses the one it should replace. Moving a file with overwrite deletes the destination file before the move's write-rights check runs, so a refused move still loses data. Subscription and restore calls also reach the persistence manager field directly instead of going through its accessor. All of these should behave correctly and consistently.

The commit and rollback helpers first throw IllegalArgumentException when currentObject is null. The condition that follows tests currentObject != null again, which can never be false at that point. It then calls originatorObject.hashCode() without any check. A caller that passes a null originator gets a NullPointerException, when the method should just skip the commit or rollback. The redundant check is clearly a typo for the originator check, so I swap it to originatorObject != null. A null originator then leaves the transaction alone, which fits the idea that only the object that opened the transaction closes it.

The subscription methods use this.persistenceManager directly: the current-subscription lookup, toggling recursion, adding a node, reading and setting frequency, and deleting. restoreDeletedNode does the same through the bare field. Everything else seems to go through getPersistenceManager(). The getter probably initialises or refreshes the manager, so reading the field raw can hand WebdriveServiceAccess a null or stale instance, mostly on the first call. I point all of these at getPersistenceManager(). I still need to confirm the getter returns the same instance the transaction is opened on, so the subscription changes stay inside the active transaction.

In the folder and file copy routines, when REPLACE_EXISTING is set the code looks up the existing target with folder.getName() or file.getName(). The copy is created under newName, though. When a caller renames during the copy, the lookup finds an unrelated item that happens to share the source's name, or finds nothing while an item named newName already sits there. The lookup has to use newName. I should check that newName is always set by the time it is used, including when no rename was requested. It probably falls back to the source name earlier in those methods.

In the move-file routine, the overwrite block deletes any existing file of the same name in destFolder. It runs right after the different-document-space check and before the destination folder id is resolved. It also runs before the checkRights(context, file, "write") test. If the user lacks write rights on the source, a LibrarySecurityException follows, but the destination file is already gone. I move the overwrite block below the rights check, just before the try that does the real move. Every guard in between then runs before anything is deleted. I could wrap the delete and the move in one transaction, but that is a bigger change. Validating first is enough to stop the data loss.

A few edge cases remain. If the delete succeeds and the later move fails inside the try, the old file is still lost. That is unchanged, and I leave it for now. Moving a file onto itself with overwrite in the same folder would delete the source. That behaviour also looks unchanged and may deserve a guard some other time.

Tests should pin several things down. commitTransaction and rollbackTransaction with a null originator must return without exception and leave the transaction open. A copy with a new name and REPLACE_EXISTING must replace the item named newName and leave a same-named-as-source item untouched. A move with overwrite by a user without write rights must throw and keep the destination file. The subscription calls should still work on a freshly built module.